The data-binding implementation classes for our fragments, including the style store dialog, identify variables and property changes by bare integers. Examples are 1 for the camera model, 2 for the image URL and 0 for a whole-value change. These numbers are only correct as long as the generated BR id table keeps its current order. If anyone adds or renames a binding variable, the ids can shift without any error, and setVariable and the change listeners then match the wrong property or none. The binding classes should refer to variables by name so they stay correct when the id table changes.

Right now setVariable in the style store dialog binding compares variableId against the literals 1 and 2 and routes them to setCameraModel and setImageUrl. setCameraModel calls notifyPropertyChanged(1). Each onChangeCameraModelUserStoreStyleListItem handler sets its dirty bit only when fieldId is 0. Those numbers encode the current BR ordering: 0 for _all, 1 for cameraModel, 2 for imageUrl. The other binding impls do the same with 3 for mCameraModel and 4 for mUserModel. The actual problem is that nothing ties those literals to the generated BR class, so the compiler cannot catch a mismatch.

The fix is to import com.elralio.ticker.BR and use BR.cameraModel, BR.imageUrl and BR._all wherever a literal currently appears. I prefer that to defining local constants in each impl. Local constants would just move the magic numbers, and they would still drift from the generated table. BR is the single source of truth and is regenerated with the layouts, so referencing it is both readable and robust. Because BR fields are compile-time constants, the comparisons and the else-if chain stay valid Java.

This has to be consistent across every binding impl, not just this one. The makeup product list, setting main, camera and top control bindings need the same treatment. The import has to go into each of them, and setVariable, the notifyPropertyChanged calls and the fieldId checks all have to change together. Any explanatory comments that cite raw ids like "1 is the id of the cameraModel variable" should probably be reworded to point at the BR names, as is already happening in the top control binding. A leftover literal in one place while its partner uses BR would be worse than either alone. The dirty-flag masks such as 0x1L through 0x8L are independent of BR and stay as they are.

A test should check a few things. Setting a variable by BR.cameraModel and BR.imageUrl should return true and reach the right setter. An unknown id should return false. Whole-value LiveData changes, meaning fieldId equal to BR._all, should mark the binding dirty, while other field ids should leave it clean.